Some code reads a node's application interactor through the static accessor, and that accessor hands back the stored field as it is. When the interactor has been dropped, those callers get nothing, or a stale reference, instead of a working interactor. The menu actions on an application node (restart, uninstall, download archive, reassemble) avoid this only because they call the reloading getter themselves. Every path that asks for a node's interactor should get a live one, reloaded if it was dropped, so that actions on an application keep working after the interactor has been released.

Today `interactorOf(ApplicationTreeNode)` returns `anode.interactor` directly. `getInteractor()` is the method that loads the interactor again when it has been dropped, and the menu actions call it as `ApplicationTreeNode.this.getInteractor()`. So the instance path reloads and the static path does not. Anything that goes through `interactorOf` after the field is cleared probably gets null and fails later with an error far from where the interactor was lost. The comment in the restart action already says the actions read the fields when clicked, which only holds when they go through the reloading getter.

I want one way in. `interactorOf` will delegate to `anode.getInteractor()`, so every caller gets the reload. The menu actions will then use `interactorOf(ApplicationTreeNode.this)`, which matches how they already reach the host through `hostOf(ApplicationTreeNode.this)` for error handling. I could instead rewrite each outside caller to use the getter. But that leaves a static accessor that looks like it returns the same thing while it quietly skips the reload, and the next caller would fall into the same trap. I will note on `interactorOf` that it reloads, and reword the restart comment to say the actions read through the static accessors.

The cost is that `interactorOf` must now declare `RemoteException` and `InstantiationException`, because `getInteractor()` can throw them. The menu actions already call the getter inside try blocks that catch `RemoteException`. Whatever handles `InstantiationException` for them today still needs a look. Every other caller of `interactorOf`, in this file or elsewhere, now has to handle both exceptions, and I need to check each one so it still compiles and reports failures sensibly. A test should drop a node's interactor, then call `interactorOf`, and check that it returns a non-null, working interactor. It should also check that a failed reload comes out of `interactorOf` as one of the declared exceptions and does not return null.